The accessor callers use to get the signed-in user has the unclear name getUser_2, which reads like a leftover duplicate. Callers should use an accessor whose name says it returns the logged-in user (getLoginUser), so login checks across the app are easier to read and maintain.

In CommentFragment the send-comment click and the success callback of the comment post both fetch the current user through getApp().getUser_2(). The click treats a null user or an empty id as logged out, and the callback probably uses the user to fill in the new comment. The name says nothing about what it returns. The application test describes it as reading the user that LoginActivity saved, which becomes null after logout. Since the accessor is being renamed rather than wrapped, every caller has to change together: this fragment, WebviewFragment, PagePeopleVoiceFragment, FragmentTabs, MyVoiceActivity, MyInviteFragment and CommentListActivity, plus any others still to be found.

Behaviour should stay identical. Only the call name changes here, and the null and empty-id checks stay as they are. The existing application test should be renamed to match, and it should still pin down three things: null before login, the saved id, display name and head read back after login, and null again after logout.